Two ad problems need fixing. Showing the banner can crash when the banner view still belongs to an earlier parent layout, for example after a screen is recreated. Also, once the ads are destroyed while an interstitial load is in progress, every AdManager instance stays unable to load interstitials, because the shared loading state never resets.

When the banner loads, the code clears bannerLayout with removeAllViews and then adds bannerAd to it. That only detaches views from the target layout. If bannerAd is still attached to some other ViewGroup, such as the layout of an older activity instance, addView fails because the child already has a parent. I plan to detach bannerAd from whatever parent it has, using a safe cast to ViewGroup, just before adding it. If the parent is already bannerLayout, removeAllViews has detached it, so the cast gives null and nothing happens.

interstitialLoading is static and is cleared only on error, click or dismissal. When destroy tears down interstitialAd during a load, none of those callbacks probably ever fire, so loadInterstitial returns early forever in every instance. I want to clear the flag in destroy when interstitialAd is non-null, and update the loadInterstitial comment to match. Clearing it unconditionally would also cancel a load started by another instance that has no ad object here. Tests should cover re-adding a banner that already has a parent, and calling loadInterstitial again after destroy.